The product web pages fill the saved phone number into any page that finishes loading, even off-site ones. They paste it raw inside single quotes, and they allow mixed http/https content. The number should go only to the product's own pages, as a proper string, with mixed content refused.

Right now `onPageFinished` in `InfoActivity` always calls `getInputPosition`, whatever the URL. The script it runs builds `value='%s'` by formatting the stored phone straight in, so a quote in the value breaks out of the literal. `setMixedContentMode(0)` means always allow. I will compare the host of the finished URL with the host of `app_url` before filling. I will build the literal with `JSONObject.quote`, which already escapes for a double-quoted JS string, rather than hand-escaping single quotes. The mode becomes `MIXED_CONTENT_NEVER_ALLOW`. `WebViewActivity` gets the same treatment, and `ArticleInfoActivity` gets the mixed-content change.

In this test I pin the new setting by asserting `getMixedContentMode()` on the activity's WebView. The expected evaluated script changes to wrap `TestServer.PHONE` in double quotes, since that is what `quote` produces for a plain digit string. The page-finished call here uses the product URL, so filling should still happen.